When a product's size list arrives empty, or does not arrive at all, the size-and-quantity popup on the goods detail screen does not come up, so the shopper cannot go on with that product. The popup should still appear. Confirming without a size should ask the shopper to pick one ("请选择商品尺码") rather than failing or quietly going ahead without a size.

`SelectPicPopupWindow` takes the product id, a `Handler`, a JSON object with `singlesize`, and a `JSONArray` of sizes. With `singlesize` set to 'N' it probably assumes that array has entries, so an empty array, or null, breaks the build of the content view before `goods_pop_layout` is shown. I mean to treat a null array the same as an empty one and build no size options. The selection then stays unset, and the existing "no size chosen" check on the `determine` button, which should give the toast, still needs a look to confirm. I do not want to fall back to single-size mode or pick a default. That would let an item go through with no real size, and what is wanted is for the popup to ask for one. The order-list parsing gets a similar guard for lines whose size record is missing. That is covered in its own tests.

The test should open product 101 and build the popup once with an empty array and once with null. After each build it idles the main looper and asserts that `goods_pop_layout` is visible. It then taps `determine` and checks that the latest toast reads "请选择商品尺码".